In HomeActivity, two names say something other than what the variables hold. The static map filled from DataLoader.loadLineColors is called stationIndex, so anyone reading the nearby-stop search assumes an index of stations is being passed when it is really line colours. The rating dialog builder in onActivityResult is called df, which tells the reader nothing. Please rename both so the names match their contents and the code is easier to maintain. Nothing visible to users should change.

The static field stationIndex is assigned in onCreate from DataLoader.loadLineColors(appContext). It is then passed as the fourth argument to OfflineStopFinder.findNearbyOfflineStops in both branches of doInBackground: the one for a null selectedDateTime and the one for a user-chosen time. Nothing in these lines treats it as a station index. Next to allStations, the name invites that misreading. I'll rename it lineColors, which matches the loader it comes from. In the requestCode 1405 branch of onActivityResult, the RatingDialog.Builder local is named df. I'll call it ratingDialog, since it builds the rating dialog that is shown just below.

Both renames only change identifiers, and each variable's type, value and uses stay the same. The map stays a raw HashMap. Tightening its generic type is tempting, but that means knowing what loadLineColors returns and what findNearbyOfflineStops expects, which I'd have to check. It is a separate change, so I'll leave the type alone. I could also rename the parameter inside OfflineStopFinder to match, but I'll keep this confined to HomeActivity. It may still be worth a look later for consistency.

Within this file, every reference has to move together: the declaration, the assignment in onCreate, and both call sites in doInBackground. Because the field is private static, nothing outside the class can refer to it, so no other file needs to change. For df, the declaration and the df.build().show() call both change. maybeShowInterstitial() stays as it is. No behaviour changes, so the main check is that the project compiles. A manual pass is still worth doing: nearby departures should still come back with line colours for both the current time and a chosen time, and the rating dialog should still appear after request 1405.